The login handler in our Cordova book plugin has three problems. It prints personal details (person ID, ID card number, name, phone, email) to the console in plain text. It crashes on parsing when `studySection` arrives as the text "null" or as an empty string, although the other numeric fields tolerate that. And a logout call never reports back to JavaScript, so the caller's success callback never fires. Logs should keep this data out, bad `studySection` values should leave the default in place, and logout should confirm success.

Today the login bean builder calls `System.out.println` with each raw value of `personId`, `Idcard`, `name`, `phone` and `email`, so those values end up in device logs. I still want the log to record which fields came in, so I'll print just "<field> set" rather than drop the lines. The numeric fields like `studySection` and `grade` can keep printing their values. `studySection` goes straight into `Integer.parseInt(params.getString(...))`. The existing comment already admits that, unlike gender, grade and className, it has no "null" check. A JS caller passing null or "" gets a parse exception, and that probably aborts the whole login. I'll follow the same pattern as the sibling fields: read the string, and parse it only when it is non-null, not "null" and not empty. Otherwise the bean keeps its default. Text that is present but not numeric will still throw, just as it presumably does for the sibling fields.

In `execute`, the `logout` branch calls `logoutUser()` and returns true without ever invoking the callback. I'll add `sendSuccess(0, "退出成功")`, reusing the helper the plugin already has, so the JS promise resolves. If `logoutUser` can fail asynchronously, that's worth checking, but a plain success after the call matches the other branches. Tests should check that `studySection` set to "null" or "" leaves the bean default and that "2" sets 2. They should also check that logout triggers a success callback and that no PII values appear in the output.